In the DynamicLogic feed parsing loop, the array index is held in a one-letter variable `j`. It sits next to `jArr`, `jstr` and the countdown `k`, so it is hard to follow. It should have a descriptive name, with behaviour left exactly as it is, so the position logic is easier to read and review.

The loop walks `jArr` backwards with `k` from `jArr.length()` down to 1. It derives `j = k - 1`, fetches the object at that position and stores it in `feedEntity.mDataPosition`. Valid entries are prepended to `result.feeds`, so the final list keeps the response order. The comment says positions follow the response array and skipped invalid entries leave gaps. That rule depends on this one variable, and the name `j` says nothing about it and is easy to mix up with `jArr` and `jstr`. I'll rename it to `index`.

I considered looping forward and appending, or using `k` directly. Either changes the control flow, and getting the off-by-one or the ordering wrong would break `mDataPosition` or the feed order. A pure rename carries no such risk. The variable is local to the loop body, so nothing outside needs updating. The null-array case still throws from `jArr.length()` as before. Existing tests on positions with gaps, such as 0 and 2 for three items with the middle one invalid, should still pass unchanged.